In the stats screen, two highlights go wrong. In the team filter dialog, picking a team greys its logo. But once that logo view is recycled for another team, the grey highlight carries over to a team that was never picked. In the match strip, tapping the match that is already selected again turns it from red to the dark unselected colour, even though it is still the selected match. Each highlight should reflect the real selection.

In TeamFilterAdapter the selection flag lives only in the view holder (h.isSelected). The click listener flips that flag and the logo background. getView never resets either one on bind. When the grid recycles a view for a different team, that team inherits the previous team's grey background and flag. The fix is for the adapter to remember selected team ids, in a set keyed by team.getId(). On every bind it sets the holder flag and background from that set, grey or transparent. Clicks add the id to the set or remove it. Keeping the state in the holder cannot work, because the holder travels with the view, not the team.

In StatsMatchesAdapter the bind for the selected position paints the row red, then repaints mPrevious black_light. When the same match is tapped again, mPrevious is that same linMatchView, so it ends up black. Skipping the repaint when mPrevious is this holder's layout keeps it red. Rows that are selected for the first time behave as before.

The tests should pin both behaviours down. In StatsFragmentTest, the first test clicks team 0's logo, then asks the adapter for position 1 using that same view as convertView. It asserts the background is a ColorDrawable with colour 0, which is transparent. The second test taps the already-selected strip item, waits for the loading dialog to go, and asserts the background is still R.color.red.